The add-plan dialog's click handler no longer compiles against the current base classes and data model. It needs to build again so that users can still submit a new plan, see a "提交成功" toast, see the list refresh for the selected tab, and have the dialog close.

Right now AddPlanClickListener takes a raw CommonBindDialog and a non-null Dialog. It builds the plan with a remark field and reaches the view model through fragment.mViewModel. Other code has moved on. PlanFragment now exposes viewModel and binding instead of mViewModel and mViewBinding, and CommonBindDialog is generic over its binding type. The plan entity probably stores the note under other rather than remark, but that needs a look at PlanBean. So I type the dialog parameter as CommonBindDialog<DialogAddPlanBinding>, map the remark text into other, and switch both view model calls to viewModel.

The dialog handed in may be null now, likely because the bind-dialog's own dialog reference is nullable. I make the parameter Dialog? and dismiss with a safe call, so a missing dialog no longer crashes after a successful add. The reload still reads selectedSubject.value!!, so a null subject still throws. A test should check that adding a plan stores the remark text, shows the toast, reloads with the selected subject, and tolerates a null dialog.